The voice record button leaks resources and can act on stale state after a recording ends. When a recording finishes normally, pending countdown and volume messages keep firing, and the "time up" state carries into the next recording. Every finished recording also leaves a media player and a file stream open. Cancelling only clears a few hard-coded countdown steps. If measuring the file fails, the reported length is wrong, and a recorder error can crash the view when no listener is registered. Recording should start clean every time and report a sensible length.

Right now `cancelRecord` clears only the countdown messages numbered 56 to 59, which assumes a 60 s limit. Any other step that `ShowVolumeHandler` posts survives. `finishRecord` clears nothing from `mVolumeHandler` and leaves `mTimeUp` set. A countdown tick queued just before the user lets go can therefore still reach the UI, and the next recording can start with the time-up flag already set. I'll clear the handler with `removeCallbacksAndMessages(null)` in both paths and reset `mTimeUp` in finish too. That removes all countdown steps whatever their number, instead of keeping a list that has to match the limit.

To measure the file, the code builds a `MediaPlayer` and a `FileInputStream` and never closes either. If `prepare()` throws, it still reads `getDuration()` from an unprepared player. I'll open the stream in try-with-resources and release the player in a `finally` block. The duration starts from the elapsed wall-clock time, `current - startTime`, and is replaced only when `prepare` succeeds. That gives a reasonable value for the round-up and clamp that follows, rather than whatever an unprepared player returns. The stream is closed only after `prepare` and `getDuration`, which I believe is fine because the player has read what it needs by then. Releasing in `finally` also covers the error path.

The recorder's `onError` callback calls `listener.onError` without checking for null. Other callers probably guard `listener`, so I'll guard it here as well. Tests should check three things. First, after finish or cancel no countdown message is delivered, and `mTimeUp` is false. Second, a file the player can't prepare still gives a length clamped to the valid range, based on elapsed time. Third, a recorder error with no listener does not throw.